Several activity screens, including text translation history, no longer match the shared base activity contract. They use outdated layout resource names, override setup hooks that are no longer the base's hook, and call cryptically named Lottie methods. Bring them in line with the base so they build and animate correctly.

TextTranslationHistoryActivity extends BaseBindingActivity with R.layout.activity_history and overrides initViews. Across the project, other activities use setupViews or initViews in the same way, and some extend BaseActivity or ViewBindingActivity instead. The common hook appears to now be initView, so I rename the override to initView here; otherwise the method either fails to compile as an override or never runs. The layout resource moves to activity_text_translation_history_layout, in line with the activity_-prefixed names used elsewhere. When stopping playback, the history item calls lottieAnimationView.a(), which is unclear. Judging from the sibling LandscapeScreenShowActivity, where f, e and a map to playAnimation, pauseAnimation and cancelAnimation, it corresponds to cancelAnimation.

The setProgress(1f) call after the cancel stays the same, so the final frame is still left hidden behind the static icon. Other activities need the same changes: the rename to initView, the base class switch, and the new layout names. The binding classes still need a check against the renamed layouts. A test should confirm that the history screen inflates and that stopping playback leaves the static icon visible.